The order-node button lists do not match the shared button entity they are built from. Screens such as the third-level node provider, the sample-clothes list, the bulk-goods list and the brand settlement page each pass the button label and background under different parameter names (title, bg, background, bgRes), while the entity takes only one name for each. The code does not build cleanly, and the same concept has a different name on every screen. Every screen should create its buttons through the entity's real label and background parameters. The buttons shown must stay exactly as they are today.

In ThirdNodeProvider, each order state fills arrayList with ItemBtnEntity instances. The id string comes first as a positional argument, such as "id_QrDd", "id_Sh", "id_CkJd" or "id_fd". The label is then passed as title = ResUtil.getString(...). The main action in each group also gets bg = R.drawable.base_ripple_btn_yellow_bg, and the secondary buttons leave the background unset. The other screens build the same entity but name these arguments differently. SimpleClothesListAllAdapter uses bg, BigGoodListNewAdapter uses background, and BrandSettlementActivity already uses text for the label but bgRes for the drawable.

The cause is simple. ItemBtnEntity has one constructor signature, and the call sites have drifted away from it. The label parameter is text and the background parameter is btnBg. Any call site that still says title, bg, background or bgRes names a parameter that does not exist, so the fix belongs at the call sites. I could add alias parameters or secondary constructors to the entity so every old spelling keeps working. I don't want that. It would make the drift permanent, give the same field four names, and let the next screen pick yet another one. Using text and btnBg everywhere leaves one vocabulary to read and search for.

In this file the work is mechanical. In each branch I rename title to text and bg to btnBg, and I leave the id argument, the string resources and the order of additions alone. Nothing about which button gets the yellow drawable should change. In each group that is still the first button: confirm order, deposit, take over, record and last stage. I also have to keep the buttons that pass no background as they are. They should keep falling back to whatever default btnBg declares, which I still need to check in the entity, rather than gain an explicit value.

There is one edge case in the positional use. SimpleClothesListAllAdapter and BigGoodListNewAdapter pass the label as the second positional argument, as in ItemBtnEntity("id_QrDd", "确认订单", ...). That only works if text is the second parameter after id, so I should confirm the declaration order before relying on it. The id strings repeat across branches ("id_fd", "id_Sh", "id_ShJl"). That is intended, because click handling probably keys on the id, so I must not touch them while renaming.

The same cleanup reaches beyond the button entity. In BigGoodListNewAdapter, ItemInfoEntity needs title and content in place of name and context, and ItemPicInfoEntity needs imgPaths and infoDatas in place of photos and itemDatas. In BrandSettlementActivity, getCNYUSDPrice is used as a plain function taking the price instead of an extension on it. Other screens that build these entities probably need the same renames, so I'll search the project for every constructor call and for the old parameter names rather than trust that the screens I know about are all of them.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, a test for ThirdNodeProvider should drive each order state and assert three things: the button ids appear in the same order, each label resolves to the expected string resource, and only the first button in each group carries base_ripple_btn_yellow_bg while the rest keep the entity's default background. A similar check on the settlement and list adapters would confirm that the positional label argument still lands in text.